On the main screen, the back key's "press again to exit" handling should not touch other keys. Volume and similar keys must still reach the system so the user can change the volume there. The test for the main tabs should pin this down.

The main tabs test already covers the double-back exit. A first back shows "再按一次退出钱包", and a second back more than 2 s later only warns again. What it does not check is what happens to a key that is not back. I still need to look at how MainActivity handles key events. If its override consumes every key-down, or returns true no matter the key code, then volume presses die on the main screen. The handling should apply only to KEYCODE_BACK, and every other key should go to the default handling.

The test should assert that dispatching a KEYCODE_VOLUME_DOWN down event to main returns false. I put that check before the first back press. That way it also shows the volume key starts no exit timer and does not disturb the toast sequence the later assertions rely on. The splash screen's back handling has a related fix: a launch that found no network lets back through even if the network returns. The launch test covers that.